Several tests in the detailed-list job suite choose a coverage term through the 批量险别 batch buttons. Those buttons appear only under insurance mode "0", which EvalConfig never answers, so no user can reach them. The tests press them with raw clicks that skip the finger helper. They therefore check behaviour no user can trigger, and they claim coverage the screens do not give. The suite should exercise only what a person can actually tap, and each test's name should state only what it still checks.

Every test here drives screens through `Finger`, which taps views the way a person would. Five batch-term steps break that rule. The materials-and-parts test, the rescue-fee test, and the labour/outside-repair test each call `performClick()` on `eval_material_insure_batch_tv`, `risk_item_tv`, `eval_salv_insure_batch_tv`, `eval_repair_insure_batch_tv` or `eval_outside_repair_insure_batch_tv`, and then pick the first entry in the popup. Each call carries a comment admitting the control is shown only under insurance mode "0", that EvalConfig never answers that mode, and that "no finger reaches it". So these steps do something a user cannot.

That is the root problem. A test that pushes a hidden control proves the popup's handler works, but it gives a false picture of the app. It would stay green even if the button could never appear, and it hides the fact that batch term selection is unreachable in the current configuration. I could try to make the buttons reachable, for example by arranging for EvalConfig to answer mode "0" in the test setup. That would change the product configuration rather than test it, and it goes beyond what this suite is for. The honest option is to stop asserting on the unreachable path.

For `materialsAndPartsTakeTheTermChosenInBatch` and `rescueFeesTakeTheTermChosenInBatch`, the batch term is the whole point. Without the raw clicks, neither test checks anything of its own, so I delete both. That leaves `EvalMaterial`, `EvalPart`, `EvalSalv`, `EvalPartManager` and `EvalSalvManager` unused in this file, and their imports go too. `EvalMaterialManager` is still imported; whether it is still used in this file needs a look.

The labour test is different, because the real check is the repair level picked in the list (轻度) and the save through `eval_save_back_btn`. I keep it, but drop the two raw-click-plus-popup pairs for the labour and outside-repair lists. The batch-edit toggle and the select-all taps stay, since they are reachable by finger. The name changes to `labourAndOutsideRepairsTakeTheLevelChosenInTheListAndAreSaved`, so it no longer claims a term is chosen in the list.

The tricky part is the assertion. It still expects "01 车损险" as the item code and name on both the repair and the outside repair, next to level "1", sum 100.0, outside price 1200.0, and the activity finishing. With the batch popup gone, those term fields must come from somewhere else. Probably they are filled from the claim's term when the items are added, since the claim is opened with `TERM`. I need to confirm that before trusting the expectation. If the fields turn out empty, I should narrow the assertion to level, sum, price and finishing, not keep a value the test no longer sets.

What the remaining test should pin down is what a user can do. After picking a level in the list and saving, the stored `EvalRepair` has that level and its sum. The outside repair keeps its price, and the list closes. The term values should be asserted only if they come from a reachable source. The other tests in the file, which do not touch these buttons, stay as they are.